The email dialog's click handling in the profile screen reaches the fragment through short, unclear method names, `n()` and `A(...)`. The neighbouring profile code is moving to the standard AndroidX Fragment API. This listener should use that API too, so the code is readable and stays consistent with the rest of the profile screen.

When the dialog is confirmed, the listener checks the entered email against `Patterns.EMAIL_ADDRESS`. If it matches, the listener builds a `ParseController` from `fragment.n()` and starts an `EmailSubscriber` save. It then shows a toast with text from `fragment.A(R.string.profile_email_dialog_saved)` and calls `openNewMember()` at once. If the email is invalid, it shows an error toast and calls `ProfileFragment.showEmailDialog` again. `ProfileFragment` itself is switching to `getActivity()` and `getString(...)`. These odd names make the listener hard to follow and out of step with it, so I'll use `getContext()` for the context and `getString(...)` for the resource lookups.

The behaviour should stay the same: the same branches, the same toasts with the same string resources and durations, and the same order of calls. One thing to watch is that `getContext()` can return null if the fragment is detached. `Toast.makeText` would then fail, so that probably needs a look. A test should pin down that a valid email starts the save, shows the saved toast and opens the member screen. It should also pin down that an invalid email shows the error toast and reopens the dialog.